The Koin module in package app.di4 imports Koin's androidContext under the alias contextFrom. A reader checking it against the Koin docs or other modules won't recognize the call. The module should use Koin's standard name so it is easy to follow and search. Behavior must not change.

Right now appModule imports org.koin.android.ext.koin.androidContext renamed to contextFrom. Two definitions call that alias: the single PurchaseService built by PurchasesProvider, and the BenefitsProvider factory that builds ApiRepository. The alias works, but it hides that these calls resolve the Android Context Koin registered at startup. Anyone searching for androidContext usages will miss this module. The fix is to drop the alias, import androidContext directly, and call it under that name in both places. I keep the import rather than fully qualifying each call, because the plain name is what other Koin code probably uses.

Nothing else in this module changes. getProperty("public_api_key") still needs the property loaded before first resolution. The view model factories stay as they are. Other modules or files probably use the same alias and should get the same rename. No behavior changes, so a test only needs to confirm the module still resolves PurchaseService and BenefitsProvider with a context supplied.